The service locator that the SDK builds at start-up only knows about the context, the logger, the store and the device-capabilities service. The new experience loading, experience validation, asset fetching and image loading pieces have nowhere to be looked up, and view helpers have no simple way to reach the running locator or its store. Those services should be available from the same locator, with image loading bound to the app's single store. The SDK also needs one way to report a broken assumption: fail loudly while debugging, but only log in normal builds.

Right now `createServiceLocator` builds the `Store` inline inside the map, next to `Context`, `Logger` and `DeviceCapabilitiesService`. That is fine while nothing else needs the store at construction time, but `ImageLoader` takes the store in its constructor. If I built a second `Store(AppState(), AppReducer)` for it, image loading would watch a state that nothing dispatches to. So I create the store once as a local and pass that same instance both to the `Store::class.java` entry and to `ImageLoader`. Then I register `ExperienceService`, `ValidatorService` and `AssetFetcherService` beside them, each with only what its constructor needs.

Classes such as `StateBoundButton` get the store through `DebugLog.instance.serviceLocator().services[...]`, so I need a public accessor over the existing `serviceLocator` field. If nothing has started the SDK yet, the accessor throws `IllegalStateException("The AR SDK was not started")` rather than returning null, because a missing locator there is a startup-order bug and should fail where it happens. I also add a few thin aliases over `enabled` and over the accessor, since callers may use any of those names. Each alias only forwards and holds no state of its own.

For assertions, `smartAssert` does nothing when the condition holds. Otherwise `smartAssertFailure` throws `AssertionError` when `enabled`, and in other builds calls `logError`, which logs through a fresh `Logger("ARSDK", null)`. That way release users never crash on a failed assertion. `assertTrue` and `assert` forward to it.

Tests should check three things. The registered `Store` and `ImageLoader.store` must be the same instance. The accessor must throw before start. `smartAssert` must throw only when debugging, log otherwise, and stay silent when the condition is true.